The launcher test suite covers only the normal start: the welcome screen hands off to the main screen and the discover window fills its recommendation slots. Two behaviours are unprotected. Nothing checks that the first recommendation slot, the one that plays everything, keeps its own label rather than being overwritten by a title. Nothing covers a push notification tapped in the tray, which opens the launcher with the push data attached. In that case, once the main screen is up, the push's title and message should pop up over it. A regression in either would go unnoticed.

The existing WelcomeActivityTest follows the splash into MainActivity. It waits until recommend_title_3 has text, then checks that the second and third slots show the titles of the catalogue's last two recommendations. It says nothing about recommend_title_1. That slot plays all of them, so it should still read the recommend_play_all string after the slots are filled. A cheap extra assertion in the same test pins this down. It matters because code that fills slots by index could easily overwrite it.

The larger gap is the push path. A notification tapped in the tray starts WelcomeActivity with the push fields as string extras. The fields are "id", "title" and "type"; I use "2", "Weekly charts" and "3". The splash should pass that data on, and MainActivity should show a dialog with the push's title and its message text. I build WelcomeActivity through an ActivityController with that intent and use AppLauncher.followTo to get the intent it forwards to MainActivity. Then I pause, stop and destroy the welcome activity before setting up MainActivity from that intent. The popup is probably shown on whatever activity is on top, so the splash has to be out of the way, which is why I tear it down rather than leave it alive.

To read the popup I take ShadowDialog.getLatestDialog. If it exists and is showing, I collect the visible texts from its decor view with AppLauncher.visibleTexts; otherwise I return an empty list. That way the polling condition in runUntil never throws while nothing is up yet. The data for push id 2 comes from the stub server, so loading it is asynchronous. I wait up to 20000 ms for "Weekly charts" to appear, then assert that "See what is hot this week" is also there. I expect that text from the stub's push entry, but I still need to confirm it against the stub catalogue. The failure message prints the collected texts.

The test needs imports for Dialog, ActivityController, ShadowDialog, ArrayList, List and assertTrue. The stub server is stopped after each test by the existing teardown, so nothing else in this file should need to change.